The login screen's view setup, and the photo viewer's title bar, still cast every `findViewById` result explicitly, for example to `Button`, `CheckBox`, `EditText` or `TextView`. With the current SDK these casts are redundant and produce lint warnings. The code should lose the noise and warnings while the screens behave exactly as they do now.

In `setupView`, each widget field is assigned from `findViewById` with an explicit cast. That covers `Sign_up_button`, `forgot_password_button`, `auto_login_checkbox`, `login_button`, `Skip_button`, `email_edit` and `password_edit`. Listeners are attached right after each button and checkbox assignment. Since the framework's `findViewById` is generic and infers the return type from the assignment target, these casts only repeat the field types. The same applies to the `TextView` in the photo viewer's action bar setup. I'm dropping the casts and keeping the assignments and listener wiring as they are.

This relies on the project compiling against an SDK where `findViewById` is generic, which is probably API 26 or later. I should confirm the compile SDK before relying on it. If the declared field types didn't match the layout's widgets, the failure would still be a runtime `ClassCastException`, just as it is today, so behaviour doesn't change. No other code needs to change for this. A smoke test that opens the login screen and taps each button and the checkbox, plus opening the photo viewer to check the title text, is enough to confirm that the inflated views still bind.